The parent helper service's method names are out of step with what its callers use. The device-unlock card calls one name and the other apply cards call another, neither matching the interface. Every apply card, including unlock, should reach the same request handler.

Right now `openUnlockApply` in the device-unlock card calls `showUnlockApply` on the parent helper service. The app-apply, device-apply, install-apply and web-apply cards call `handleApplyRequest`. The interface declares neither name; it has `reportParentHelperEvent` with the same six parameters. So these call sites probably no longer line up with `IParentHelperService`, and the build likely breaks. The interface names also fail to describe what the methods do. `openParentHelper` actually opens `UsageStatActivity`, and `bindParentDevice` changes the bound family.

I am renaming the interface methods to match their behaviour, and giving the one request handler a single name that every card uses. I could add alias methods instead, but that would keep several names doing the same job. For the unlock card I only change the method name. Its arguments stay the same, in the same order: requestId, requestType, fromNickName, message and bindUserId, passed straight through.

Other callers of the old names still need a look. A test should check two things. Tapping the unlock card reaches the implementation with these exact values. With no network, the handler shows the no-connection toast and stops.